On the social boards, some posts (for example a lost-item post) carry no phone number, yet their call button is still live. Tapping it, whether on a row in the lost-and-found list or in a post's detail screen, should simply do nothing rather than open the dialer with no usable number or fail. Posts that do have a number must still dial it as before.

The detail screen already dials from the call button: the existing test taps callPhone and expects an ACTION_DIAL intent with tel:13900139002. The number probably reaches the click handler through the button's tag. In the board list, the row's number seems to come from the post's Udata, read through the age field. That mapping is unclear, but the test has to clear the same field the adapter reads. With that value missing, the handler probably builds a "tel:null" intent or throws. The fix belongs in both click paths: when the number is null, and probably when it is empty too, return without starting anything.

I'd rather guard the tap than hide the button. The button is part of the row and detail layouts, and the tests can then check behaviour directly by tapping it. For the board, I keep a reference to the BbsActivity instead of just its ListView, so I can ask its shadow for the next started activity. Then I clear the umbrella post's Udata age, tap that row's callPhone and assert that nothing was started. For the detail screen, the existing dial check stays. After it, I null the button's tag, tap again and assert that no new intent appears. That pins down both paths without needing extra fixture posts.